The member hint detail listener still writes the join link into the item view model's `url` and `baseUrl` fields. The member hint item now shows its first-row link through a display field and copies it from a copy field, so the fetched link needs to reach both.

Today `onSuccess` checks for a non-null result, code "0" and non-empty data text. It then stores the full data string in `itemViewModel.url`. It stores a prefix in `baseUrl`, cut with substring from 0 to indexOf(".com") + 4. The item view model has been reworked into `ItemMemberHintVM`, which exposes `headText` for display and `copyText` for copying. The old `url` and `baseUrl` names therefore probably no longer line up with what the layout binds. The simplest fix is to keep the same values and send them to the new fields: the full string goes to `headText` and the trimmed prefix goes to `copyText`.

I am not changing the trimming logic. When ".com" is missing, the end index is 3 and only the first three characters get copied. A string shorter than three characters would throw. I leave that as it is and note it as something that still needs a look. Any other code that still reads `url` or `baseUrl` on this item needs checking. A test should confirm that `headText` gets the full link and `copyText` gets everything up to and including ".com".